The start run only launches the app and reports its first screen, printing the texts and saving a picture to target/screens/start.png. Nothing beyond that screen can be seen. I want to pass a list of user steps through a `steps` system property, run as `mvn -B -Pstart -DskipTests verify`. The steps are: tap a shown text, type into a field (by view id name or Compose label), and press back. Each resulting screen should be printed and saved as its own numbered picture, so later screens can be checked without a device.

Right now `start()` calls `Phone.prepare()` and `Phone.start()`, then prints the activity class name and `Phone.texts(screen)`, and saves a fixed start.png. Phone is gaining `tap`, `type`, `back` and a `screen` property that tracks the activity in front. So the run can take a semicolon-separated `steps` property. Each step splits on the first colon into an action and an argument. A step with no colon, such as "back", gets an empty argument by appending "" before indexing. For "type" I split the argument at '=' into field and text. `type` returns nothing, so I take `Phone.screen` afterwards. Any other action fails loudly with "Unknown step", because a mistyped step should not be skipped.

The printing and saving move into a `show(screen, name)` helper, so the start screen and every step go through the same path: start.png first, then step-1.png, step-2.png and onwards. Blank entries are filtered so a trailing ';' is harmless. I echo each step with "> " so the printed screens line up with their steps. `Phone.texts()` is now called without an argument. I need to confirm Phone offers that overload and that it reads the windows in front, including a showing dialog. A test should check that an empty `steps` still yields exactly start.png, and that a tap which navigates prints the new activity's name.